Truck plan rules are served from a cache, but after a rule is updated or deleted the stale cached copy keeps being returned. Edits and deletions should take effect right away for anyone reading a rule. Otherwise trucks may be planned against outdated or removed rules.

Somewhere in the project, a lookup probably caches single truck plan rules under the cache name "TruckPlanRuleOne". It may be a cacheable method in this service or elsewhere, and I still need to check where it lives and how it builds its keys. Right now `updateTruckPlanRule` only sets the update time and writes through the mapper. `deleteTruckPlanRuleByIds` and `deleteTruckPlanRuleById` only delegate to the mapper. None of them touch the cache, so cached entries outlive the data they came from.

I'll put `@CacheEvict(value = "TruckPlanRuleOne", allEntries = true)` on all three write methods. I clear all entries instead of evicting one key. The read cache's key may not line up with a rule id, and the batch delete takes an array of ids that doesn't map neatly to single keys. An update could also change whatever field the lookup is keyed on. Emptying the whole region is simple and correct, and rules change rarely enough that the cost of refilling it is small.

Insert should get a look too, because a cached empty result for a key that a new rule now covers would also go stale. Evicting through an annotation only works when the call goes through the Spring proxy. Calls to these methods from inside the same class would skip it.

A test should read a rule, update or delete it through the service, and read it again. The second read must show the new state, not the cached one.